Two bag bugs need fixing. When every bag slot is taken, picking up gold still reports success and the money total grows past what the bag can hold. And on a phone with no global save record, each new game starts with a bigger bag than the last. A full bag should refuse gold and leave the total unchanged. Every new game should start with the same 12-slot bag.

Today `adjustGoldStacks` returns true whenever the amount is non-zero, even if part of the gold found no free slot or partial stack with room. That leftover stays counted in `totalCount` (or `secondaryCount`). I'll work out what is left after the stacking loop, take it back off the total, and return false for positive amounts. When a new slot takes the remainder, `leastNum` also has to be cleared, or that gold would count as leftover too. For the bag, `resetInventory` adds 12 to `totalSlots`, so the size builds up across games. I could just assign 12 there, but that would drop a base read from a global store. Instead `loadGame` sets `totalSlots` to 0 when the store fails to open, so the next `resetInventory` call gives 12.

The tests should pin both cases down. The first fills the bag with iron swords from `create(0, 2, 0)` until `addToBag` refuses one. It then checks that `addGold(50)` is false and `totalCount` is unchanged, and removes the swords afterwards so other tests start clean. The second deletes the store named by `rmsName`, then runs `newGame` twice and expects `bag.length` to be 12 both times. `bag` is probably sized from `totalSlots`.